The onboarding actions start two background jobs: a retrying pairing request and the toolset setup. They call coroutine-launch and view-model-scope helpers that the rest of this codebase doesn't use, so the class is out of step with its neighbours. These calls should use the project's own helpers, and behaviour must stay the same.

Today, when a pairingId is known, one branch launches RetryingRequest3 on the gateway's view-model scope and then calls gateway.resetOnboarding(). Another branch moves the state to OnboardingPhase.APPLYING with a compareAndSet loop, then launches ToolsetSetupCoroutine(gateway, info, users, null). Both go through CoroutineBuilders.launch and ViewModelKt.getViewModelScope. The project's own launch and scope helpers are o86.F and ev0.m. The names are unclear, but they take the same shape of arguments: a scope, a null context, the block and the int 3. Nearby files are being moved onto the project's types the same way, such as ObservableState and UnitValue.instance, so this class should follow. I will swap only the two call sites and keep the null context and the flag 3 as they are.

I would not add a local wrapper. A bare call to the helpers matches how the rest of the code reads. Ordering matters here. The pairing request must still launch only when pairingId is non-null, and before resetOnboarding(). The toolset setup must launch only after the state reaches APPLYING. A test should pin both orderings and confirm that the jobs run in the gateway's scope. I still need to check that ev0.m really returns the view-model scope, and that the 3 still means the default start.